The `Sprite.draw` method and its doc comment use the meaningless parameter names a0–a3. Callers and maintainers cannot tell which argument is the graphics context, the position or the frame. Give the parameters descriptive names so the method reads clearly. Its behaviour must not change.

At present, `Sprite.draw(Graphics a0, int a1, int a2, byte a3)` looks up `frames[a3]`. It then calls `drawRegion` on `a0` to copy that frame's rectangle from `image`, centred on `a1, a2` with `HCENTER | VCENTER` and no transform. The comment has to name a1, a2 and a3 just to say what they mean. The plan is to rename the parameters to `g`, `x`, `y` and `frameIndex` and update the comment to match. The same cleanup is under way across the codebase, for example `Highlight.fill`/`draw`, `Behavior.paint` and `WorldState.validate`, so I'll use the same naming style: `g` for Graphics, `x`/`y` for positions.

Parameter names are not part of the Java signature, so callers need no changes. The body stays the same apart from the names: same lookup, same `drawRegion` arguments, same anchor. The byte index could in principle be negative, and that was already true before the rename, so nothing new is introduced. A test adds little here. At most it would confirm that drawing a frame still hands the frame's rectangle and the centre anchor to `drawRegion`.